The binding class for the order-refund screen is named RefundWalletBindingImpl. Its name does not match its layout, activity_order_refund, or its ActivityOrderRefundBinding base, so readers take it for wallet code. It should carry the layout-derived name, and the mappers must keep inflating it for the "layout/activity_order_refund_0" tag.

The mapper's LAYOUT_ORDER_REFUND branch checks for the "layout/activity_order_refund_0" tag. It then builds a RefundWalletBindingImpl, which extends ActivityOrderRefundBinding and binds a RefundPresenter. The name is the odd one out. Most other imports here follow the ActivityXxxBinding pattern, and its nested WalletClickListener shows the same mix-up. I'm renaming the class to ActivityOrderRefundBindingImpl, which fits the layout and the base class. I'm not moving the logic into the base binding, because this is a naming fix and not a rework. The nested listener becomes RefundClickListener, and its field type and the outer-class references follow.

Both mappers construct this class: this one with component and view, the other with bindingComponent and view. Both need the new import and constructor call, or the build breaks. I should search for any other remaining reference to the old name. A test should inflate activity_order_refund and check that the returned binding is an ActivityOrderRefundBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException with the same message.